Several classes, including the chat message list adapter, call shared helpers through names that say nothing, such as `k_2.P`, `k_2.h`, `h_2.X0` and `v_2.F`. You cannot tell from the call site whether a line compares strings, converts a number, formats a name or writes a field by reflection. That makes review and maintenance risky. The same problem runs through several adapters and fragments. Every call site should use helper names that say what they do, and each screen should behave exactly as it does now.

Today the chat message list adapter reaches into three common helper classes whose names carry no meaning. `isSelectable` rejects a message when `k_2.P(msg.getObjectName(), "RC:RcNtf")` holds, which is the recall-notification check. A similar `k_2.P` call makes the agent-level update return early unless the incoming `targetId` matches the adapter's static one. `getSelectedIntIds` maps each selected id string through `h_2.X0(id, -1)`. The sender-name fallbacks put `k_2.h(senderUserId)` into `nameView` when no user info is found. The BQMM text handling reads a field "j" from a `BQMMMessageText` with `v_2.d`. It then writes field "b" on that config object with `v_2.F`, using null in multi-select mode and `appContext` otherwise.

The logic is not broken. The trouble is that none of these call sites can be read without opening the helper to see what it does. The same opaque classes appear in the new-friend, phone-contact and confirm-address adapters and in the store authorization fragment, along with `dev.b_2`, `f_2`, `o_2` and `z_2`. Fixing only one file would leave the codebase half readable, so I am treating this as one rename across every caller.

My plan is to point each call at the descriptive API of the same utility library. Comparisons go to `DevCommonUtils.isEquals`, the numeric conversion to `DevConvertUtils.toInt`, the name fallback to `DevCommonUtils.converHideMobile`, and the field access to `ReflectUtils.getFieldValue` and `ReflectUtils.setFieldValue`. I could instead keep the old calls and add comments, or wrap them in small private helpers inside each class. Both options keep the unclear names alive, and the wrappers would spread duplicate code across adapters. Calling the descriptive classes directly fixes this at the source, and only the imports and call sites need to change.

The risk is a quiet change in behavior, so I need to confirm that each descriptive method matches the one it replaces. `isEquals` must treat nulls the way `k_2.P` did, because `getObjectName()` or a `targetId` can be null. `toInt` must still fall back to -1 on non-numeric ids. Otherwise the ids from `getSelectedIntIds` and the state switches in the other adapters would change. `converHideMobile` probably masks the middle of a phone-like string, and I need to check it leaves other id formats as they are today. The reflection field names "j" and "b" are names inside the BQMM class. They stay exactly as they are; only the helper that reads and writes them changes.

Beyond this adapter, I need to update every file that imports the old classes. In the others I've checked, `y0` becomes `length`, `n1`/`o1` become `toCheckValue`, `p1` becomes `toCheckValuesSpace`, `i1` becomes `toString`, `W0` becomes `toInt`, `S` becomes `CollectionUtils.isEmpty`, `D` becomes `DevStringUtils.isNotEmpty`, and `b_2.i()` becomes `DevUtils.getContext()`. Some files not yet reviewed probably use the same classes too, so I will search the project for each old import. When the search comes back empty, I will know the rename is complete. The old names are gone everywhere once the build succeeds without them.

Tests should pin down the behavior most likely to shift. First, `isSelectable` should return false for a message whose object name is "RC:RcNtf". Second, `getSelectedIntIds` should return -1 for a non-numeric id and the parsed value for a numeric one. Third, the sender-name fallback should produce the same text as before for both a phone-number id and a non-phone id. Finally, toggling multi-select on a BQMM text view should still clear the context field, and leaving multi-select should restore it.